In the navigation bar's search box, the key listener is meant to start a search when the search key or Enter is pressed. It does not react to the search key; it reacts to an unrelated key instead. Only the search key and Enter should trigger a search.

The `onKey` listener compares the incoming `keyCode` with `EditorInfo.IME_ACTION_SEARCH`. That constant is an editor action ID, not a key code. The two live in different value spaces, so the check fires for whichever key code happens to share that number, which has nothing to do with search. A real search key press gets no match from this half of the condition. The Enter branch, which reads `event.getKeyCode()` against `KeyEvent.KEYCODE_ENTER`, works and stays as it is.

The fix is to compare against `KeyEvent.KEYCODE_SEARCH`, the key-code constant this listener actually receives. I am not moving search into an `OnEditorActionListener` for the IME action, because that would change how the key is consumed and how the throttle and count flow work. The `EditorInfo` import is then unused and goes. The rest of the block stays unchanged: the `ClickThrottle` guard, `countSearch()` on every attempt, and returning true for a matching key. A test should check that `KEYCODE_SEARCH` and `KEYCODE_ENTER` start a search and that the key code which used to collide no longer does.